The call-records tab misbehaves when its view is rebuilt while the fragment stays alive. Its broadcast receiver ends up registered more than once, so each broadcast is handled several times. The rebuilt list should still receive calls as they end, with exactly one receiver. Registration should also keep working on newer Android versions and accept only this app's own broadcasts.

FragmentCallRecord registers myBroadcastReceiver for its filter, which includes "android.broadcast.deletecontact", at maximum priority. It only unregisters in onDestroy. The registration probably sits in a callback that runs each time the view is created. If so, when the tab's view is torn down and made again without the fragment being destroyed, a second registration piles onto the first. The older one may also still point at the dead list. The fix is to pair the two: unregister in onDestroyView, so every view creation is matched by one teardown. I should confirm that the registering callback really is view-bound, because FragmentTell and the header view pair theirs with onDetach instead.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. The actions are only sent from inside the app, and newer platforms expect an explicit exported flag on runtime receivers. Older versions keep the two-argument call, and the priority stays unchanged. The test should remake the tab's view and send a call-received broadcast, then check that the new list grows. After a second remake, it should check that exactly one registered receiver handles "android.broadcast.deletecontact".